The sync test fixture carries its own copies of two test helpers, one that runs work on a background thread and one that polls a condition while draining the main looper until a deadline. The event-test helpers hold near-identical copies, so any tweak to the timeout or the polling has to be made in several places. The sync fixture should share one implementation of each helper, with no change in behaviour.

Today SyncFixture.onWorker spins up a single-thread executor, submits the callable, blocks on get, wraps any failure in a RuntimeException and shuts the executor down. SyncFixture.waitFor loops: it idles the Robolectric main looper, returns once the condition holds, asserts "timed out waiting for …" once past a 30000 ms deadline, and sleeps 20 ms between tries. LicensedStart has the same onWorker body and, today, the same waitFor loop. The waitFor loop probably also exists in MainActivityTest, and that is where LicensedStart's waitFor is being pointed, so I'll delegate SyncFixture.waitFor there as well. For onWorker I'll call LicensedStart.onWorker, which is package-private now and must become public so the app.sync package can reach it. I'm keeping both SyncFixture methods rather than rewriting every call site. The callers stay put, and the fixture becomes a thin facade.

Once the bodies are gone, the Assert, Shadows, Looper, ExecutorService and Executors imports are unused and can go. I still need to confirm that MainActivityTest.waitFor is public, static and has the same signature. I also need to confirm it keeps the 30-second deadline and the message format, because the sync tests rely on that. An existing sync test that waits on a looper-posted result, plus one that runs a query through onWorker, should still pass without edits.